The address details screen no longer builds. The address form response and field models, the address book view model and the custom form field views it uses now expose Kotlin properties, but the screen still calls them through old getter and setter methods. BaseActivity also no longer resolves without an explicit import. Please bring the screen back in line with those APIs so the app compiles again. Users must see no difference: same form layout, same field states, same validation errors, same default shipping and billing handling, and the same result on save.

Right now AddressDetailsActivity talks to everything in Java-accessor style. It reads the form through getLatitudeValue(), getLongitudeValue() and getAddressFormData(). For each section and field it calls getTitle(), getFormData(), getFieldType(), getLabel(), getKey(), getValue(), isMandatory(), isDisable(), isHidden(), getSelectBoxContent() and isChecked(). On errors it reads getErrorText(). It drives the custom views with setOptionsList, setSelectionList, setText, getText, setOnTextChanged, setOnDropdownClick and setOnTextClicked. It writes the view model's currentAddressId and pinAddress by direct assignment, and it observes isSuccessFul() as a function call.

Those classes now declare plain Kotlin properties. Kotlin code cannot call a Kotlin property's getter or setter by its JVM name, so every one of these calls fails to resolve. On the view model side, currentAddressId and pinAddress are now changed through setter functions instead of assignment, so I'll call setCurrentAddressId and setPinAddress. isSuccessFul has become a LiveData property. BaseActivity also needs an explicit import from the oldxcite.presentation.activities package, which probably means this activity's package differs from the base class's.

I could add Java-style accessor functions back onto the models and views, or use JvmName tricks, and leave this file untouched. I don't want to. It would leave two ways to reach the same data, and the sibling screens are being converted the same way. AccountInfoActivity already assigns text, onTextChanged, optionsList and selectionList directly, so moving this screen to property syntax keeps the codebase consistent. Calls that are still real functions stay as calls: setLabel, setInputEnabled, setVisibility, setFieldType, setStatus and setSelectionFieldByPosition.

Behaviour has to stay identical, so I'm keeping every comparison exactly as it is. isDisable == false and isHidden == false still treat a null flag as disabled or hidden. isMandatory == true still decides the trailing "*". The checkbox still does value as Boolean, which throws on a null value just as before. The text field still casts value as String? and falls back to "". The options list still maps null labels to "", and the selection list still collects the indices of checked items into a mutable list. When a saved address is picked, the id and pin come from addressId and addressInfo, and the form reloads at latitudeValue and longitudeValue. When nothing is picked, both are set to "" before loadAddressForm() runs with no arguments. The onGetPinAddress callback from AddressMapFragment has to call setPinAddress too.

Several things still need a look. I should confirm that assigning FormInputFieldView.text has the same side effects as the old setText. The view-model setters should do nothing beyond storing the value. AccountInfoActivity, OrderTrackingActivity and AddressMapFragment are being adjusted for related API changes. Other screens that use these views or models probably need the same property conversion, and I should sweep for leftover getX() calls.

A test should pin down the observable behaviour. Mandatory fields show a "*" label. Fields with a missing disable or hidden flag come up disabled or hidden. The select box preselects exactly the checked options. A checked isDefaultShipping or isDefaultBilling checkbox sets the matching appState flag when the form loads, and toggling it updates the flag in both directions. Picking a saved address reloads the form at that address's coordinates, while clearing the choice resets the id and pin to empty. Field errors show errorText with the current text. A successful save sets SHOW_DIALOG_LEVEL to 3 and finishes with RESULT_OK.